When the organ students list loads more pages, each request sends a fresh current time as the upper bound on creation time. If new students appear between pages, the later pages shift, and the list shows duplicates or skips entries. Paging should stay consistent from the first page onward.

Right now the request builder in OrganProblemFragment puts DateUtils.getCurrentTime() into "maxCreateTime" on every call, alongside pageNo and a pageSize of 10. The server probably filters on create time up to that bound and then pages over the result. Since the bound moves forward on each load-more, any record created in between enters the window. That shifts the offsets, so a page can repeat an item from the previous one or miss one. The fix is to take the time once, when page 1 is requested, keep it in a field, and reuse it for every later page of the same sequence.

I reset it whenever pageNo is 1, which covers refresh. I also set it when the field is still null, in case a later page is somehow requested first. Passing the timestamp in from callers would spread the concern. A test should check that page 2 sends the same maxCreateTime as page 1, and that a refresh sends a new one.